The helper class `ViewFinder`, used by many screens to look up child views by ID, has a vague name that doesn't say it supports view binding. Rename it to `ViewBindingUtils`, including in the WhoCalls promo fragment's item-view lookups, and keep behaviour unchanged.

In `WhoCallsPromoFragment`, the three `WhoCallsPromoItemView` instances are found by calling `ViewFinder.findView` with IDs 2131434354, 2131434355 and 2131434356 on the fragment's view, and each result is cast. The name `ViewFinder` says nothing about the class's role next to the binding classes it supports, such as `TwoViewBinding`, `CashbackBadgeBinding` and `StartPlusButtonBinding`. I want call sites to read as view-binding helpers, so this is a pure rename: same method names (`findView`, `find`, `require`, `findChildViewById`, `findChildView`), same arguments, same casts.

A type alias or a deprecated forwarding class would keep both names alive. The call sites are few and mechanical, so I'd rather rename every reference in one pass: the Java call sites, the Kotlin call sites and the Kotlin imports. I still need to check that no reflection or keep rule refers to the old name. No new test is needed, since a successful build proves every reference resolves. The existing UI tests should show the three promo items still bind and display as before.